The chat controller, like the other screen controllers, no longer matches the base controller contract. That contract now has the layout and interactor class as overridable methods, and presenters and routers as generic types. Chat must compile and wire its interactor, layout, presenter and router the same way as before.

Right now ChatController overrides `interactorClass` and `layout` as Kotlin properties with getters. It also declares `buildPresenter()` and `buildRouter()` as returning the raw `BasePresenter?` and `BaseRouter?`. The base controller probably now declares these as abstract getter methods, and BasePresenter and BaseRouter probably now take type parameters, two and one respectively. So property overrides no longer line up, and the raw return types don't either. I'll override `getInteractorClass()` and `getLayout()` as functions returning the same `ChatInteractor::class.java` and `R.layout.view_in_ride_chat`. I'll return star-projected `BasePresenter<*, *>?` and `BaseRouter<*>?`. Star projection keeps each controller free of its presenter's and router's concrete type arguments.

The values don't change, and neither do the back-press handling or the unattached inflation. The same edit has to go into every controller built on BaseController, BaseControllerWithBinding or FragmentController, including the report, tipping, cab service, location and account screens. A test should check that the controller still reports ChatInteractor, the chat layout id, and non-null ChatPresenter and GallaRoChatRouter instances.